A city's saved latitude and longitude are kept as numbers, while the last located position elsewhere in the app is kept as text, which is empty before the first fix. Converting between the two loses the "no position yet" case and forces conversions. Cities should keep their coordinates as text, unchanged, and pass them between screens intact.

Today WeatherCity holds latitude and longitude as double, with double getters and setters, and its Parcelable code writes and reads them with writeDouble and readDouble. The stored last position is a String (SpHelper's getLatitude and getLongitude, with "" before the first fix), so copying it into a city means parsing, and "" has no honest double form; a default 0.0 would look like a real place. I'll make both fields String, change the accessors to match, and switch the parcel code to writeString and readString in the same slot, after cityType and before isSelected, on both sides so the field order stays aligned. writeString handles null, so a city without coordinates travels safely.

Every caller of getLatitude, getLongitude, setLatitude and setLongitude, and anything that does arithmetic on them or builds request parameters, probably needs updating. Since the class sits in a db entity package, the stored column type and any migration still need a look. A test should round-trip a WeatherCity through a Parcel with ordinary values, "" and null coordinates, and check the fields after them (isSelected, isPositioning, detailAddress) still read correctly.